The generated binding for the user home screen finds its child views through `CoroutineLauncher.findView` from the `util` package. That name says nothing about view lookup. It also means every lookup needs a hand-written cast.

Other binding classes in the app are moving to the standard AndroidX view-binding lookup. This one should do the same, so that all bindings follow one pattern and rely on the library rather than on an unclear in-house helper.

`bind` must keep its current behaviour. It should still check views in the same order and stop at the first missing one, and each field should keep its type.

Today `ActivityUserHomeBinding.bind` runs through fourteen ids inside a labelled `missingId` block. The ids run from `appBar` to `tvTitle`. For each one it calls `CoroutineLauncher.findView(rootView, id)`, which returns a plain `View`, and casts the result to the field type: `AppBarLayout`, `MaterialButton`, `ImageView`, `FrameLayout` or `TextView`. The one exception is `line`, which stays a `View`. A null result breaks out of the block, so only the earliest missing id is reported. The helper comes from `util.CoroutineLauncher`, and its name is unclear for what it does.

The surrounding bindings are being moved onto `androidx.viewbinding.ViewBindings.findChildViewById`. This file already imports `androidx.viewbinding.ViewBinding`, so the artifact is already a dependency and nothing needs adding to the build. Switching here too removes the odd helper from this class, and every binding then reads the same way. It also drops thirteen explicit casts, because the library method is generic over the return type.

I could keep `findView` and just rename it, or wrap it. That would leave a project-specific helper in code whose shape should match what the view-binding generator normally emits, and nothing would be gained. The library call is the conventional one, so I am using it directly.

The behaviour I need to keep holds up. With the generic method, the compiler still inserts a checked cast at each assignment other than `line`. A view found under an id but of the wrong type therefore still throws `ClassCastException` rather than being treated as missing. The existing comment above `appBar` stays accurate and can remain. `line` is still declared as `View`, so any `View` subclass is accepted there, and its comment also stays true.

The order of lookups, the null checks and the `break missingId` exits do not change. Whatever `bind` does after the block is untouched, so the missing-view error is unchanged.

One thing still needs a look. `findChildViewById` walks the direct children of the root `ViewGroup` and searches each of them, so it never matches the root itself. I am not sure `CoroutineLauncher.findView` behaved the same way. I should check that none of these ids sits on the root `FrameLayout` of `activity_user_home`.

Beyond that, the only other edits in this file are import changes. `androidx.viewbinding.ViewBindings` has to be added, and `util.CoroutineLauncher` dropped once nothing here uses it. Other binding files still import `f1.ViewBinding` and `y2.CoroutineLauncher` and need the same treatment. After all of them move, I should search for any remaining callers of the `util` helper before deciding whether it can go. It probably has other uses, given its name.

For tests, inflating `activity_user_home` and calling `bind` should yield every field non-null and of the declared type. A layout missing one of the ids should fail the same way as now, naming the first absent id in field order even when several are missing. A view of the wrong type under, say, `btn` should still raise `ClassCastException`. A test with the id on a non-`View`-typed element under `line` should still bind, which pins down the uncast field.